In the assignment list, a graded assignment's status row shows only the obtained marks or grade. The total-marks text is written first, but it is overwritten on the same view, so students never see what the assignment was out of. The row should show both values together: the total marks followed by the obtained marks, or by the obtained grade for non-numeric schemes.

Right now the graded branch writes "Total marks: N " into tvSubmit, then binds a second reference, marksView, to the same tvSubmit. It then builds marksBuilder from scratch. For mark scheme "1" it starts as an empty StringBuilder with the obtained-mark label; for any other scheme it starts with "Obtained Grade: ". TextViewUpdater.appendToView then writes that builder plus the value into marksView, replacing the total-marks text. Because both names point at one view, the second write wins, and the comment even says so. The fix that fits the existing flow is to seed marksBuilder with totalMarksView.getText() in both branches. The total text is then carried into the final string, and the output reads "Total marks: N Obtained …: X".

I'd rather not restructure this into two separate views. The layout only has tvSubmit in this spot, and the comment notes the submit area above is hidden for this purpose. getText() returns a CharSequence, which StringBuilder accepts. The trailing space in the total-marks text separates the two parts, and the comment needs updating to describe the concatenation. I should check that appendToView appends to the builder rather than resetting it; the branch logic suggests it does. A test should bind a graded item under scheme "1" and under another scheme, then assert that tvSubmit contains both the total and the obtained value, or the grade.